The tracking fragments now expose their RequestManager and lifecycle only through explicit getter and setter methods, and the support fragment's lifecycle accessor has a new name. The retriever still uses the old property syntax, so it no longer builds against them. It should work with the fragments' current API and still create one RequestManager per fragment.

Both fragmentGet paths in RequestManagerRetriever read `requestManager` from the tracking fragment. If it is null, they build a new RequestManager from the fragment's lifecycle, stamp the first caller's pageName on it, and store it back. The support path takes its lifecycle from `supportLifecycle`. The fragment classes now offer `getRequestManager()`, `setRequestManager(...)`, `getLifecycle()` on the plain fragment and `getFragmentLifecycle()` on the support one. The old property accesses no longer resolve. The support rename is probably there because an androidx Fragment already has its own `getLifecycle()`, which would clash with or hide our custom lifecycle. That is why I can't just write `lifecycle` on the support side.

The fix is to call those methods directly and keep the `?: run { ... }` create-once logic exactly as it is. The existing comment about reuse, and the rule that a later pageName does not replace the first, stay true. I still need to check for other callers of the old property names, including tests and any Glide-style `with(...)` entry points. A test should confirm that two calls on the same fragment return the same RequestManager with the first pageName. For the support fragment, it should also confirm that the manager is bound to our custom lifecycle, not the androidx one.